Copying routing preferences loses some settings. When a RoutingPreferences is built from another one, the copy does not take over the major-roads-only and avoid-toll-road choices. When a MultiPointPreferences is copied, the optimize-intermediate-points choice is dropped as well, and the copy falls back to the defaults. A copy should match its source in these values. Where the source never set a value, the copy should leave it unset too, so that later defaulting behaves the same for both.

The RoutingPreferences copy constructor copies the time, unit and segment-data sub-preferences and the timeout. The timeout goes through setTimeout, which marks it as set, and is unset again when the source never set it. Major-roads-only and avoid-toll-road are not copied at all. The MultiPointPreferences copy constructor says outright that the optimize-points flag and its value keep their defaults. So a copied preference object quietly changes routing behaviour.

I will follow the pattern the timeout and stop threshold already use. Copy through setMajorRoadsOnly and setOptimizeIntermediatePoints, then unset MAJOR_ROADS_ONLY_KEY and OPTIMIZE_INTERMEDIATE_POINTS_KEY when the source did not set them. Calling only the setter would mark every copy as set, and that probably changes how applyDefaults fills them later. m_avoidTollRoad is a plain field with no set-tracking key in this constructor, so I copy it directly. The constructor comments need rewording to match.

In the tests, the full-copy case should set major-roads-only and avoid-toll-road and assert both on the copy. The unset case should check that copying a fresh RoutingPreferences leaves MAJOR_ROADS_ONLY_KEY unset. In the multi-point test, setOptimizeIntermediatePoints(false) has to move before the copy is taken, so the test can assert that the copy reports false. The existing reset assertions afterwards can stay as they are.